When starting a firmware update fails, because the update check or the start throws, the user is told nothing: the error is only logged and the screen sits there. The user should get an OTA error warning. The update screen's progress view also draws invisibly and should appear white.

In `initEvent`, the `CoroutineExceptionHandler` passed to `lifecycleScope.launch` only calls `printStackTrace`. Any exception from `viewModel.isCanUpdate()` or the start that follows ends the coroutine silently. I'll have the handler also call `showWaring(getString(R.string.ota_error))` and update the comment to match. I'm keeping the single handler rather than wrapping each call in try/catch, so every failure path in that block gets the same message. `lifecycleScope` probably runs on the main dispatcher, which makes showing UI from the handler fine. Cancellation when the view goes away should not reach the handler, so the warning won't fire against a detached fragment, though that is worth confirming.

Separately, `Color.valueOf(0xFFFFFF)` passes an ARGB int with zero alpha, so the progress colour is fully transparent. `Color.WHITE` is opaque. A test should make the update check throw and assert that the ota_error text is shown.